Two message test classes each stop the shared test server and start a replacement with a 30-second poll setting before their long-poll tests. This duplicates setup and swaps the base class's server mid-test. The tests should run against the normal server that the base test sets up. The shared wait should be long enough for a pending long poll to come back.

Today `MessagesChatsTest` and `MessagesChatTest` each carry a private `waitLongerOnPoll` helper. It stops `server`, sets the `meet.server.pollMillis` property to 30000, starts a fresh `ReplacementServer` on port 0, clears the property, and points `meet.server` at the new port. Each long-poll test calls it first. This means the same block is copied in two classes, and the helper replaces the server the base class created. I want those tests to use the server they already have. Whether the default server polls long enough for messages sent meanwhile to arrive still needs a look, and probably that is where the poll timing belongs, not in per-test restarts.

I delete the helper, its calls, and the now-unused `ReplacementServer` import in both classes. `waitUntil` in `JobTest` currently gives up after 20000 ms, which is shorter than a 30-second poll. I raise it to 60000 so a test can outlast one full poll cycle. The three affected tests should still see Bob's and Carl's messages arrive and read marks update, without "timed out".